The plugin info data object's fields are being renamed to shorter names: id, name, version and url. The parser that reads plugin update XML still assigns to the old field names, so it no longer compiles. It needs to fill the renamed fields while keeping the XML tag names it recognizes unchanged.

In PluginInfoParser, the pull-parser loop checks each start tag by name. For the field tags it calls nextText and stores the result on localPluginInfoData, as plugId, plugName, updateVersion and updateURL. Those four fields are being renamed on the data class, which is another file. The XML format itself does not change. So the string comparisons against "plugId", "plugName", "updateVersion" and "updateURL" stay as they are, and only the assignment targets move to id, name, version and url. updateMessage and packageName keep their names, so those branches stay untouched.

I prefer renaming the assignments over adding aliases on the data class. Keeping both names would leave two fields that can drift apart. Other readers of the old field names, probably update-check and download code, still need a look so they compile and read the same values.

A test should parse a sample document and check that each of the four tags ends up in the renamed field. It should also check that updateMessage and packageName are still filled as before.